The vendor list screen, along with other fragments, is built on several interchangeable helper types that do the same jobs. There are two resource wrappers, several status enums, an opaque disposable container with one-letter methods, and event bus calls with unclear names. The result is hard-to-read code that breaks whenever one of these wrappers changes. All-vendors observation should use the single shared resource type, the standard RxJava composite disposable and the common bus subscription API, with no change in behaviour. Then the fragments read the same way and can be maintained together.

Right now AllVendorsFragment observes three LiveData streams: promoted vendors, paged vendors and API configuration. Each one is typed as Resource2 and read through accessor calls, status(), data() and error(). Subscriptions go into a field built from ry(), which is added to with a() and cleared with b() in onDestroyView. The events themselves come from EventBus.observe(...).h { }. Every one of these names is unclear to a reader. The code only works because the reader already knows that ry is a composite disposable, that a means add, b means clear, and h means subscribe.

The underlying need is consolidation. Neighbouring fragments are moving to the same small set of types. CodeFragment and SMSFragment now read result.status and result.data on a Resource and switch on ResultStatus. SettingsFragment takes Resource<ApiConfiguration>. All of them use io.reactivex's CompositeDisposable and EventBus.listen(...).subscribe. If this fragment keeps Resource2 and ry, it is the one that blocks removing those types. The view models feeding it, promotedVendorsResult, vendorsResult and configurationLiveData, probably now emit Resource. If so, the lambda parameter types must change, or this file stops compiling.

I'll rewrite the usages and leave the logic alone. The observers become typed as Resource<out VendorsResponse?> and Resource<out ApiConfiguration?>. The accessors become property reads, status, data and error. The when branches keep switching on ResultStatus.SUCCESS and FAILURE. The disposable field becomes CompositeDisposable(), add replaces a, and clear replaces b. I'm keeping clear and not switching to dispose. The fragment outlives its view, and the view lifecycle probably subscribes again through observeEvents. A disposed composite would silently drop any later add, while a cleared one accepts new subscriptions. The bus calls become listen(...).subscribe with the same lambdas. I could write a local adapter that keeps the old names, but that would keep the duplication alive, which is exactly what this work is meant to remove.

The existing behaviour has to come through unchanged. The empty state still checks for data being null or vendors being null or empty. It applies only when the local vendors list is empty. Event alerts still show only when pageOffset is 0. The configuration failure path still toasts error!!.message only when both error and message are non-null. A successful configuration still triggers loadVendors(true) and observePromotedVendors. The ResetCuisinesEvent subscription is still added only when ConnectivityHelper reports the device offline at observation time. All five other subscriptions are still added to the composite. Property access on data and error reads the current value, so the repeated reads in the empty-state condition behave as the accessor calls did, assuming Resource exposes them as plain vals. I still need to check that.

Other things need to change alongside this. The imports change from Resource2 and ry to Resource and io.reactivex.disposables.CompositeDisposable. EventBus must expose listen and return an Observable whose subscribe returns a Disposable. I need to confirm that in the bus class and in any other callers of observe. The view models behind these LiveData fields need their declared types moved to Resource as well.

For tests, I want to cover each status branch with the fragment's view lifecycle active. A success with a null body, or with empty vendors, while the list is empty should show the empty layout. Events should show on page zero and not on later pages. A failure carrying an error with a message should toast that message. Tearing down the view should clear the composite, and a second view should still be able to register and receive bus events. The offline case should register the reset-cuisines listener, and the online case should not.